In PreferencesData, the connection-info constructors set the parameter type using bare numbers: 1, 10, 2 and 3. Nothing says which connection style each number means, and they can silently drift from the meanings the rest of the code uses. The values should refer to the shared definitions so the intent is obvious and stays in sync.

The constructors of this nested connection class assign iParamType directly. Basic host/port/SID parameters get 1. The cloud-wallet form gets 10. The third constructor gets 2 when customString is non-null, and otherwise 3 if tnsName is non-null. These literals only mean something to a reader who already knows the encoding. MapBuilderPreferences already holds named constants for these types: BASIC_PARAMS, CLOUD_PARAMS, CUSTOM_PARAMS and TNS_PARAMS. Code elsewhere that switches on the type probably compares against those names, so any mismatch would go unnoticed. I'll reference those constants rather than add local ones, so there is a single source of truth.

Before I swap them, I still need to confirm that each constant's value equals the literal it replaces. If they match, behaviour is identical. The third constructor keeps its order: custom first, then TNS. When both customString and tnsName are null, iParamType stays at whatever it was before. A test should build each constructor form and assert iParamType against the matching constant, including the case where custom wins over TNS.